The rebate order list screen fails to build. It calls `pager.a(...)` on its ViewPager, a method that does not exist under that name, and it imports `StatusBarUtils` from `app.storage`, where that class no longer lives. Tab changes must keep driving `selectPage`.

Right now `RebateOrderListActivity` imports `StatusBarUtils` from `app.storage`. Other screens, such as the webview and main activities and the search fragment, are switching to `com.caltafen.util.StatusBarUtils`, and `TopBaseActivity` already uses that path. This activity has to follow, or it will not compile once the old class is gone. The setup code at the end of the activity attaches `RebateOrderPageListener` through `pager.a(...)`, which is not a `ViewPager` method. The listener itself is being changed to implement `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. So the correct call is `addOnPageChangeListener`, the standard way to attach it.

I keep `addOnPageChangeListener` as it is and don't swap in the deprecated `setOnPageChangeListener`. The add form can't overwrite a listener that `setupWithViewPager` may have registered on the pager. A test should check that swiping or tapping to another tab calls `selectPage` with that index. Registration happens after `setCurrentItem(currentIndex)`, so the initial selection probably does not trigger the callback. That still needs a look.